Links built from content-hub URLs always get "?utm_source=Life_app" stuck on the end as text. If a CMS URL already has a query string, the result has two question marks and is malformed, and the tracking parameter or the original parameters may be lost. The parameter should be added correctly to any URL.

In FabricControlFragment, the book-service callback takes the first result's URL, checks that it isn't empty, and sets ecoIndicatorUrl to that URL with "?utm_source=Life_app" appended as plain text. That only works when the URL has no query yet. A URL that already has parameters ends up with a second "?". A URL with a fragment gets the parameter added after the "#", where the server never sees it. I'll parse the URL with android.net.Uri, call buildUpon().appendQueryParameter("utm_source", "Life_app"), and build it back to a string. This uses "?" or "&" as needed, keeps any fragment at the end, and encodes the value.

The same concatenation appears in UsageFragment, OverViewActivity, PurifierControlFragment (three places) and FridgeControlFragment. They should all get the same fix, with their comments updated. A test should check that a URL with no query still becomes ".../page?utm_source=Life_app". It should also check that a URL with an existing query gets "&utm_source=Life_app", and that a URL with a fragment keeps the fragment last.